In ARNavigationManagerImpl, the Intent parameters of getFragment, setupCustomContentPointer and getItemExtraProperties are named retVal. That name suggests a return value, not an input. The local map in getItemExtraProperties is called retVal2. This makes the methods harder to read and easy to misread. Please give these parameters and the local variable descriptive names. The behaviour must stay exactly the same, including the override signatures and what each method returns.

getFragment takes the component class name from the incoming Intent and replaces "Activity" with "Fragment". It then instantiates that fragment with arguments built by intentToFragmentArguments. On any exception it logs "Bad Intent" and delegates to super.getFragment. setupCustomContentPointer logs the id and delegates to super. getItemExtraProperties locks the main database, fetches the properties for the item and unlocks in a finally block. All three name their Intent parameter retVal, and the map is retVal2, as if these were outputs. In getFragment the method's actual result is f, so the naming is actively misleading there.

I'm going with a pure rename: the Intent parameter becomes intent in all three methods, and the map becomes properties. That matches what each value is. I won't rework the logic, even where it looks odd. For example, the map is created with new HashMap and then immediately replaced by the database result. Any such cleanup would mix a behavioural question into what should be a readability change. Parameter names don't form part of a Java override signature, so the @Override methods still match their superclass declarations. Callers don't care about the names. getItemExtraProperties is private, so only this class needs to agree.

The risk is a missed occurrence. If I rename the parameter but leave a reference to retVal, it won't compile. The methods have several uses between them, including the super calls and the intentToFragmentArguments argument, so I'll check every one. Existing tests of fragment resolution, of the fallback on a bad Intent, and of the extra-properties lookup should pass unchanged. That is all a test needs to confirm.